The request callbacks in MSelectFuChannel use meaningless parameter names: `s` for the response body, `b` for the error flag. Logs and reading the code give no hint of what these values mean. They should carry descriptive names, as other contracts in the project are getting, so the callback logic is clear. Behaviour must stay exactly as it is.

Inside the xUtils `Callback.CommonCallback<String>` in MSelectFuChannel, `onSuccess(String s)` parses `s` into an AllChannelBean with Gson. A flag of 1 counts as success. Any other flag shows the server message as a toast and passes it to `listener.onFailure`. Then it logs `s`. `onError(Throwable throwable, boolean b)` logs `b` joined to the throwable message, shows the requestError toast and reports the message to the listener. The names `s` and `b` say nothing. `b` matters most, because a reader can't tell it is the "error came from inside the callback" flag without checking the library.

I'm renaming them to `result` and `isOnCallback`, matching the library's meaning, and updating every use: the Gson parse, the success log and the error log. This is the same clean-up as the naming work in the contract interfaces, such as SortChannelContract moving from `token` to `url`. It is a pure rename, so there is no logic change and the rest of the callback stays the same. A test only needs to confirm that a flag-1 response still reaches the success path, and that other flags and errors still call `onFailure` with the same message.